The permissions bottom sheet crashes the app when the system recreates it, for example after a configuration change or after the process is restored. Such a recreated sheet should close quietly instead of crashing, because it has no game, list or web view to work with.

PermissionsBottomSheet is a dialog fragment whose only constructor takes a Game, a list id and a WebView. When the system rebuilds a fragment, it uses a no-argument constructor. This class has none, so restoring it fails. A WebView cannot go into a Bundle anyway, so passing the arguments through fragment arguments cannot bring the sheet back intact. The sheet also only makes sense for a live page.

I'll give every constructor parameter a default: an empty Game(), an empty listId and a nullable webView that defaults to null. Kotlin then generates the no-argument constructor. In onViewCreated, a null webView marks a rebuilt sheet, so the sheet calls dismiss() and returns before any binding runs. Every use of webView elsewhere in the class now needs a null-safe call, and that still needs a look. I also need to check that Game() has a usable no-argument constructor. A test should recreate the fragment through its no-arg constructor and assert that it dismisses without touching the views.